Several parameter and loop-variable names in the geo detection code mislabel what they hold. In `initDetectors`, for example, the parameter is called `enrichedGeoGroupList` even though it holds geo configs, and the Google-entity check loops over the interested-on list with a variable named for the interested-by list. Rename these so each name matches its contents. Nothing should behave differently.

In GeoDetectionManager, `initDetectors` takes an `IGenericList<GeoConfigDTO>`, but its parameter is named `enrichedGeoGroupList`. It replaces the detector maps and lists and calls `registerDetector` for each config. The name suggests a list of groups and confuses readers, since configs carry an `enriched_geo_group` field of their own. I'll call it `geoConfigs`. In the Google check, the loop walks `geoConfig.interested_on_entity_list` with a variable named `interestedByEntity`. That reads like a mix-up between the on and by lists, so I'll rename it `interestedOnEntity`. The `detect_by == 4` test and the `"google"` comparison stay as they are.

These are renames only. Nothing else in the file touches either name, so no callers change, and there's no reason to restructure the loops. The same cleanup is running in related classes. There, `connectionState` becomes `domainTopicType`, the `followers` parameter becomes `following`, and names like `rec2` and `strings2` become `geoInterest` and `selectedStrings`. No new test is needed. Existing detector-registration and Google-detection tests should pass unchanged, which confirms behaviour is the same.